On the place list screen, scrolling to load more places does not reliably fetch the next page, because the same request object is reused after it has already run. Picking a place also saves its site and style ids in a form that other screens, such as portal creation reading "site_id" as an int, cannot read back. Loading more should work every time, the selection should be readable app-wide, and the title should be set the same way as on other screens.

Right now i() increments page, calls setPage on the existing placeListTask and passes it to handleTaskFailure, which despite its unclear name seems to be what sends the request. A task that has already run probably cannot be run again, or still holds the previous response, so load-more breaks after the first page. I'll create a fresh PlaceListTask on each call before setting the page. That is simpler than resetting the old instance, which would mean checking what state the task holds. page is still advanced before the request is sent.

In onItemClick the selected place's siteId and status are written with putString2, but PortalCreateTask reads "site_id" with PreferenceUtils.getInt, so the types disagree. I'll write both with putInt2 so readers get ints. Other places that read "style_id" still need a look to confirm they expect an int. The screen title should use setTitleRes, as EditPlaceItemActivity and ModuleAddActivity do. Tests should check that two load-more calls send pages that follow in order on separate task objects, and that after a selection getInt("site_id") returns the chosen place's siteId.